The code that builds and posts the clipboard notification calls the support library's NotificationCompat builder through single-letter methods (a, b, c) that are unclear. Nobody can tell which flag each call sets, and the project likely won't build against the published support library. The notification should behave exactly as it does now, written against the library's documented builder API.

Right now buildNotification chains a(), b() and c() with overloads chosen only by argument type, and postNotification calls notification.a() to get the Notification. Working out the intent from the arguments: an icon resource sets the small icon. c(false) turns auto-cancel off. b(true) makes the notification ongoing, and b(0) sets default priority. The two strings are the title and the pull-down hint. a(false) hides the timestamp and c(Color.BLACK) sets the accent colour. The RemoteViews overload supplies the custom content view, and NotificationCompat.c is the decorated custom view style. I'll map each call to its named builder method (setSmallIcon, setAutoCancel, setOngoing, setPriority, setContentTitle, setContentText, setShowWhen, setColor, setCustomContentView, setStyle) and build() for posting. I'm keeping the chain order and the cast so this stays a rename, not a behaviour change.

The risky spots are overloads that differ only by type: b(true) against b(0), and a(false) against a(String). Getting one wrong would silently change behaviour instead of failing to compile. The same unclear names appear in the fragments and activities: Fragment methods such as g() and a(...), AlertDialog's b, SearchView listeners. Those files need the same treatment so everything uses one API. A check should confirm that the posted notification is ongoing, not auto-cancelled, shows no time, and uses the custom view. Reposting with the same id should replace it rather than add another.